The crop screen crashes when it is opened without a mode extra: its image-source setup and its crop-confirm handler both compare the mode string directly, so a missing mode throws a NullPointerException. A launch with no mode should instead behave like the default path and open the editor with the cropped image. Callers that do pass "true", "replace" or "picbackground" must keep working exactly as they do today.

In CropActivity, `mode` comes from the launching intent. When the image source is selected, the code calls `mode.equals("true")` and then `mode.equals("replace")` to pick `tempBitmap3`, `tempBitmap4` or `tempBitmap1`. The crop button's onClick runs the same chain and adds a `"picbackground"` branch. If a caller starts the activity without that extra, `mode` is probably null, and the first `equals` call throws. The fallthrough `else` branches already hold the right behaviour for an unknown mode, which is `tempBitmap1` and opening the editor directly. The only thing wrong is the null receiver.

The smallest fix is to flip each comparison to `"true".equals(mode)` and the like, so a null `mode` just fails every check and lands in the default branch. I could instead coerce `mode` to a default string wherever it is read. That would hide the real case, though, and I'd still need to check every other use of `mode` in the file. Flipping the comparisons keeps each branch's meaning exact for non-null values. I'll update the comment above the onClick chain to say that a missing mode also takes the editor path. Any other spots in this file that dereference `mode` still need a look. A test should launch with `value` set to "image" and no mode, then confirm that setup uses `tempBitmap1` and that cropping reaches the editor without a crash. It should also check that "true", "replace" and "picbackground" still route to their existing slots.